RegionOptions in the visionkit detection package is built on a set of support types whose names are unclear: a base class, a builder base, a parser type, an exception type and several input and registry types. Callers cannot pass ordinary protobuf-lite inputs such as ByteString or CodedInputStream. They cannot catch the standard parse exception or treat the message and its parser as normal lite protobuf objects. RegionOptions should present the standard protobuf-lite API with its behaviour unchanged, matching the sibling option messages, so it works with the rest of the protobuf ecosystem.

RegionOptions now extends c1_2, and its Builder extends u0_2. Every static parseFrom overload is typed against unclear names: g4_2 for the byte-string input, k4_2 for the coded stream, i0_2 for the extension registry, and l2_2 as the thrown exception. The PARSER field and parser() use t1_2. dynamicMethod switches on a b1_2 value. The GET_PARSER branch builds a v0_2 with no arguments. The code looks structurally like a generated lite message. Because of the names, no caller can hand it a standard ByteString or CodedInputStream, catch InvalidProtocolBufferException, or store its parser as a Parser.

The case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER line up with GeneratedMessageLite.MethodToInvoke. The static calls newMessageInfo, registerDefaultInstance, parseFrom and parseDelimitedFrom have the same shape as the GeneratedMessageLite statics. So I will map each unclear name onto its protobuf-lite counterpart and not wrap or adapt anything. The mapping is: c1_2 to GeneratedMessageLite, u0_2 to GeneratedMessageLite.Builder, t1_2 to Parser, l2_2 to InvalidProtocolBufferException, i0_2 to ExtensionRegistryLite, g4_2 to ByteString, k4_2 to CodedInputStream, and b1_2 to MethodToInvoke. I could keep the old types and add overloads that take the standard ones. That would leave two parallel APIs, and the class still would not be a real GeneratedMessageLite, so a direct retyping is the cleaner choice.

The parser construction needs care. v0_2 is built with no argument. GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on RegionOptions.class and the volatile PARSER field stay as they are, with only the type renamed. The message-info string and the objects array passed to newMessageInfo stay as they are, so the wire layout and field mapping do not change. The static initializer still creates and registers the default instance, now through GeneratedMessageLite.registerDefaultInstance.

The one-argument parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input). That call must resolve to the inherited GeneratedMessageLite static and not recurse into the public overload. The argument count differs, so it should be fine, but I will compile to confirm. RegionOptions also imports Envelope and ModelParamsBuilder from config3. Those classes probably expect RegionOptions to be a standard lite message now, so they need a look to make sure their signatures still agree.

This cannot land alone. ScoreOptions, DetectionOptions and DetectorOptions get the same retyping, and further message classes likely share the old support types. Anything that embeds one message in another, or calls parseFrom or parser() across classes, has to switch together, or the build breaks on mismatched types. The protobuf-lite runtime must be on the classpath. Once no code references the old support classes, they can probably be dropped, but that needs checking across the project first.

A test should build a RegionOptions through its Builder, serialize it and parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream. It should assert the set field and its presence bit survive the round trip. The test should also confirm that parser() returns a non-null Parser and the same instance on repeated calls. Malformed input should throw InvalidProtocolBufferException, and defaultInstance() should equal getDefaultInstance().